Several helpers inside the `UserManage` object are private, so code outside it cannot reuse them. That covers building the download progress bar, building the download dialog, and the click handlers for exiting the auth page, for "don't prompt again today", and for closing with a caller callback. Other screens, including Java callers and view click bindings, need to call these directly instead of copying the logic. I want them callable from outside, with no change to how they behave.

Today `createProgressBar`, `buildDownloadDialog`, `onExitClick`, `onNoPromptClick` and `onCloseCallbackClick` are all private members of the `UserManage` object. `createProgressBar` makes a horizontal, determinate bar with a max of 100. `buildDownloadDialog` wraps a lazily built progress bar in a `MessageDialog` custom view. The exit handler logs and closes the oauth page. The no-prompt handler saves today's preference and dismisses `AppDialog`. The close-callback handler invokes the caller's lambda before closing the page. None of this is reachable from outside, which is the whole problem. The bodies are fine as they are.

I'll drop `private` on all five. I'll also add `@JvmStatic` to `onExitClick` and `onNoPromptClick`, because they take a single `View?` and fit click-listener or Java use. Without it, Java would have to go through `UserManage.INSTANCE`. `onCloseCallbackClick` takes a Kotlin lambda, and the two builders are mainly for Kotlin, so plain public visibility is enough for them. Wrapping them in new public APIs would only add indirection. Nothing else in the file should need to change. Probably worth checking whether any callers already reflect on these names. Tests should pin down that `onNoPromptClick` makes `shouldShowTodayPrompt` false for the rest of the day. They should also check that `onCloseCallbackClick` runs the lambda before closing the page.